When this screen opens without a deduction-shipping value, the title still shows the "凑满¥… 享优惠" promotional wording, as if a shipping deduction applied. The promotional title should appear only when a non-empty deduction-shipping value is actually passed in.

Right now `deductionShipping` goes through `checkStrs`, the same helper used on `totalPrice` and `purchasePrice`. The comment says it exists so those two can be parsed without throwing, so it probably replaces a missing or blank string with a numeric placeholder. For the prices that is what we want. For `deductionShipping`, though, the result is never empty, so the `!deductionShipping.equals("")` check in `setTitle()` always passes and we fall into the promotional branch.

I'll read the extra as it comes and check it in `setTitle()` for both null and empty. I won't change `checkStrs` itself, because the price parsing depends on it. Since the field can now be null, any other use of `deductionShipping` in the class needs a look for a null guard. A test should cover three launches: one with the extra missing, one with it empty, and one with a real value. Only the last should produce the "凑满" or other promotional title.